When a user picks a plate photo or a ticket photo from the gallery, the file is only uploaded if its path contains ".png", ".jpg" or ".jpeg" in lowercase. Images whose names use uppercase extensions, such as "IMG_001.JPG", are silently dropped without any message. Both gallery pickers should accept these extensions regardless of letter case, so valid photos are no longer lost.

In onActivityResult, both the RESULT_GALERIA_PLACA and RESULT_GALERIA_TICKET branches resolve the picked Uri to a path through UtilsMaster.getFilePath and then check it with case-sensitive contains calls for ".png", ".jpg" and ".jpeg". Many cameras and some file managers write names like ".JPG" or ".Jpeg", so those paths fail every check and fall through. The comment above the plate branch says that anything that doesn't match is dropped without a message, which is why users just see nothing happen.

The smallest fix is to lowercase the path before each contains check, in both branches, and leave the compressImage call and the rest untouched. I'll update the plate comment so it says either case is accepted. Lowercasing only affects the check; the original _p still goes to compressImage, so paths that differ only in case still resolve. Calling toLowerCase three times is a bit redundant but harmless. A null _p would already throw in the current code, and that stays the same. A test should confirm that uppercase and mixed-case extensions pass for both request codes, and that something like ".gif" is still rejected.